The TrainPagerAdapter constructor takes the train code through a parameter named km, and a comment is needed to explain that mismatch. Anyone reading or calling it can take it for a distance value. The parameter's name should say what it holds, so the explanatory comment is no longer needed.

Right now the TrainPagerAdapter constructor receives a String called km and assigns it straight to the trainCode field. A doc comment above it says the km argument is stored as the train code. The name is misleading, and the comment only covers for it. I'll rename the parameter to trainCode and assign it with this.trainCode = trainCode, because the parameter now shadows the field. Then I'll delete the comment, since it no longer explains anything. I'm leaving src_code and dst_code alone to keep this focused. Callers pass arguments by position, so the rename doesn't touch them.

The same cleanup is going into sibling classes at the same time: ClassPagerAdapter, FareItemClickListener2, TabSelectListener, Traincancelled_pager's static accessors and PagerSwitchListener. In each, short or unclear parameter names become descriptive, with this-qualification where the field would be shadowed. There's no change in behaviour to test. The main thing to check is that this.trainCode still ends up holding the constructor's train code argument.